The pull-to-refresh layout still imports the old Android support library and the old preference helper. The rest of the app is moving to AndroidX and to the renamed preferences class, so this view no longer builds alongside them. It needs to compile against the migrated libraries while behaving exactly as it does now: pull-to-refresh starts only when the "swipeRefresh" setting is enabled.

MySwipeRefreshLayout extends the support-library SwipeRefreshLayout. In onInterceptTouchEvent it reads the "swipeRefresh" preference through PreferenceUtil.get, with MainActivity.instance as the context and false as the default. It does this once at the top of the method and again in the ACTION_MOVE branch. If the preference is off, it returns false, so a refresh gesture never begins. Other files in the same migration move from android.support to androidx, and MainActivity and FileExplorerActivity now call PrefsStore.getPref and putPref. The PreferenceUtil reference here is probably stale, and the old SwipeRefreshLayout package would clash with the AndroidX dependencies.

The fix is a rename only. The base class comes from androidx.swiperefreshlayout.widget, and both preference reads become PrefsStore.getPref with the same key, context and default. I keep the duplicated check in ACTION_MOVE and change nothing about the gesture logic, so this stays a pure migration. The method still depends on MainActivity.instance being non-null, and that is unchanged. I still need to confirm that the androidx swiperefreshlayout artifact is declared in the build and that any layout XML names this view by its own class. A test should check both cases: with swipeRefresh false, interception returns false, and with it true, a downward move on a non-home page still reaches the refresh logic.